The odometer screen's code is harder to read than it should be. Several local names say nothing about what they hold. Some calls wrap a view in a cast they don't need. The route-update callback names its parameters as if they were trip progress and message strings, which misleads anyone reading or extending it. I'd like this class tidied so the names reflect what the values really are and the needless noise is gone. What the screen shows and how it responds to taps and service updates must not change.

Today, updateOdometerDisplay formats the total distance with "%08.1f" under Locale.US and splits it on the dot into an array called tmp. It then puts tmp[0] in bold big text and tmp[1] after the decimal point in small text. The km branch and the mi branch do this the same way. The name tmp hides the fact that this is the whole/fractional split of the total odometer value, and the subdivision code right below computes a second distance. I will rename the array to splitTotal in its declaration, in both branches, and in the comment explaining why Locale.US is used. Otherwise that comment would point to an index on a variable that no longer exists. The format strings, the locale, the split regex and the conversion factors 0.001 and 0.000621371 all stay exactly as they are.

In the setup code, OdoToggle and StateOdoToggle are each found, cast to CheckedTextView, and then only given a click listener. setOnClickListener is defined on View, so the cast adds nothing. I will drop it. Those two lines then no longer rely on the views being CheckedTextView. The border toggle just above does use setChecked, so it keeps its typed reference.

In onServiceConnected, the IBinder parameter is called pservice, which is easy to mix up with the service field it is assigned to. Calling it binder makes the cast to SmartRouteService.LocalBinder and the getService() call read naturally. The parameter is local to the callback, so nothing outside it is affected.

The RouteListener anonymous class overrides onRouteUpdate with parameters named tripProgress, nextMessage and distanceStr. The types are Location, int, String, String, and the values are probably used satellites, a state code and a country code, given how the rest of the service talks about regions. I will rename them to usedSatellites, stateCode and countryCode. I still need to check the interface declaration in SmartRouteService to confirm that order and meaning, so I don't swap two names. The body only calls updateOdometerDisplay and ignores every argument. Java matches overrides by type, not by parameter name, so the renaming cannot change dispatch.

Since this is purely a rename and the removal of redundant casts, nothing else in the project should need to change. If there were a test, it should check that the total reading still shows the zero-padded integer part and one decimal place with the right unit suffix in both metric and imperial modes, including under a comma-decimal default locale. It should also check that tapping either toggle still reaches onClick.